OrderServiceView depends on an unclearly named binding type, `a_2`, and on helper holders for its onboarding flag and its styleable attributes, all outside the normal Android build setup. The onboarding switch should come from the build configuration. The held binding should be typed as a standard view binding. The styled-attributes lookup should use the view's generated styleable resource. This makes the view readable and keeps it consistent with the rest of the app's build. Behaviour must not change: the same layout choice, the same early return in setData, and the same attribute recycling.

Right now the view stores its binding as `a_2`. The constructor chooses between OrderServiceBinding2 and EmptyViewBinding by unboxing `DefaultValues.ONBOARDING_ENABLED` with booleanValue(). It then obtains styled attributes with `StyleableAttrs.orderServiceView` and recycles them immediately without reading any value. setData reads the same boxed flag again and returns early when the flag is off or when the binding is not an OrderServiceBinding2. The problem is the dependencies, not the logic. `a_2` gives a reader nothing to go on, and the flag and attribute array sit in holder classes rather than in the build config and R.

I plan to type the field and the local as androidx ViewBinding, since both bindings should be ViewBinding implementations. The instanceof check in setData already guards the cast to OrderServiceBinding2, so a broader field type loses nothing. The flag will come from BuildConfig.ONBOARDING_ENABLED as a plain boolean, which removes the unboxing. The attributes will come from R.styleable.OrderServiceView, and R is already imported. I could keep a local holder and only rename it, but reading the generated build config means a build variant can toggle onboarding without any code edit.

Things I still need to confirm: that the build actually defines ONBOARDING_ENABLED as a boolean build config field, and that a declare-styleable named OrderServiceView exists. If no other code still uses DefaultValues or StyleableAttrs, they can be deleted. The adapters are also moving to inflaterFrom, so the old getInflater helper may be ready to go. A test should cover both flag values. With the flag off, the view should hold an EmptyViewBinding and setData should leave the caption untouched. With the flag on, setData should set the caption from the component.